Several Robolectric test classes each carry their own private copy of the same polling helper. It spins the main looper until a condition holds and fails with "timed out" after about five seconds. The glossary activity test and the achievements test both define it word for word. These copies can drift apart and make each test file noisier. The tests should use one shared waiting helper from the common test utility code. Their behaviour should stay the same: wait for the adapter or text view to reach the expected state, or fail on timeout.

Right now GlossaryActivityTest has a private waitUntil. It loops until the condition is true, asserts "timed out" once System.currentTimeMillis passes a 5000 ms deadline, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms between checks. AchievementsTest has an identical copy. Nothing is wrong with the logic. The issue is that it is duplicated, so a fix or timeout tweak in one file would quietly not reach the other.

The shared helper awaitUntil already lives in com.solbetix.sessions_storage. I'll import it and delete the local copies rather than pulling the private function into a new base class or a test rule. A top-level function is the lightest change, and it keeps the call sites reading the same. I still need to check that awaitUntil idles the main looper the way the local version does. The adapter updates and text changes are probably posted to the main thread, and without idling they would never arrive. Its timeout should also be close to the current five seconds.

With the local helper gone, this file no longer needs Looper, shadowOf or assertTrue, so those imports go. assertEquals stays because it still checks the span start. In AchievementsTest, assertTrue is probably still used elsewhere, so I'll leave its imports alone apart from adding the new one. No assertion changes. The tests should still show that item counts move from 14 to 2 and back, that the highlight span starts at offset 8, and that opened achievements reads "0" with 12 items.